On the event task screen, three actions do nothing useful: saving a step, completing a status and ticking a subtask done. Each sends the task's key where the backend expects the task's id. The wanted outcome is that all three writes go through and update the right task on the event.

In ActionHandler, three branches handle the step, status and subtask actions. Each one reads state.eventId and, if that is non-null, reads task.key into taskKey. If that is also non-null, it launches a coroutine on the view model's scope, and that coroutine carries the event id and that value. The complete-status branch passes it to CompleteStatusCall, and the subtask branch passes it to SetSubtaskDone. The task identifier these calls need is the task's id, not its key. So the calls either address the wrong task or are skipped whenever key is null.

The fix is to read task.id in all three places. I keep the existing null guard, because id may also be nullable, and I leave the viewModelScope launch unchanged so cancellation still follows the view model. I should probably check other places that pass task.key to task writes. A test should show that each action hands the task id to its call, and that no call starts when the id or eventId is null.